When a chat holds only a few messages, the message list does not fill the screen, so the newest message floats near the top instead of resting at the bottom above the input. The sender's name should also appear above the first message of each run, not below it.

ChatMessageItem is drawn straight inside the outer fillMaxSize Box in ChatScreenContent. A plain Box gives its children a minimum size of zero. A short list probably measures only as tall as its content and ends up in the top-start corner. The list is newest-first, probably with a reversed layout, so its newest entry should sit against the bottom edge. That only happens if the list spans the full height. I could give ChatMessageItem a fillMaxSize modifier, but it probably takes no modifier parameter. Changing its long positional signature just for this seems heavier than needed. Instead I wrap it in an inner fillMaxSize Box with propagateMinConstraints set to true, which forces the list to take the Box's full size. The top and bottom padding and the banner overlay keep working as they do now.

The per-message lazy content needs a matching fix. Today an item that starts another sender's run emits the sender label Text and then the row as separate children of the item. In a reversed list those children stack bottom up, so the name lands under the bubble. I put both inside one Column and call row with the items scope so the order stays fixed. A test should check two things: a single message sits at the bottom of the screen, and the sender label appears above the first bubble of a run.